The data sources no longer compile against the current NetworkState API and the nullable state types in the DataSource interfaces. BaseSource has to build, expose and set its network state the new way, so paging and loading states keep reaching observers.

Right now BaseSource keeps a MutableLiveData<NetworkState> and exposes it as the `state` override. In load() it sets the state to NetworkState.Factory.error when load(callback) returns true, and to Factory.running otherwise. The continuation callback runs its action and then writes Factory.running. NetworkState now offers its states through FACTORY, and error is a call that takes two arguments. The DataSource-side state is typed as nullable. So the constants and the override types no longer match. I'm switching to FACTORY.running and FACTORY.error(null, null), since nothing here has an error detail to pass. I'm also making _state, state and the callback parameter NetworkState?. That is accurate anyway, because a LiveData's value is null until the first set.

PagedSource has to follow the same pattern for its before, after and initial states, and PagedDataSource's declarations need to change too. Its restart check compares the previous state to a fresh error(null, null), which only works if NetworkState compares by value. That still needs a look. A test should pin down three things: load() yields running or error from load's result, the callback sets running after its action, and an error-then-retry reopens paging in both directions.